In the meeting attendee info view, first names and surnames sometimes wrap onto an extra line or get cut off even when they should fit. The measured text width is a fraction, and the width given to the layout comes out slightly too narrow. Names should render on one line when they fit.

MeetingAttendeeInfoView builds a StaticLayout for the first name with a width of nameTextWidth.toInt(). For the surname it uses spaceWidth.toInt() + surnameTextWidth.toInt(). The measured widths are floats, and toInt() truncates them. So the layout can end up narrower than the text by up to a pixel for the first name. For the surname it can be almost two pixels short, because the two fractional parts are dropped separately. When that happens, StaticLayout breaks the text or pushes the last glyph to a new line.

My fix is to round up. For the first name I use ceil(nameTextWidth). For the surname I add the two floats first and then take the ceiling once, so the width is never smaller than the measured text. Adding a constant padding would also work, but it would be arbitrary, and ceil is exact. A whole-number width is unaffected either way. A test should measure names whose widths have fractional parts and assert that each layout has a lineCount of one.